The learning-content tests build their modules and documents by writing rows straight into the local database, share flags and references included. Because of this, they never exercise the app's real content sync. They also drift from what the server holds. I want each test to get its content from the test server the same way the app does, so that URLs, share flags and document counts come from one shared fixture.

Right now the setUp in RecommendedContentTest calls LearningData.syncChannels, adds module "21" and documents "301" and "302" by hand, and then updates module_documents_table through ContentValues to mark "301" as shareable. EasyShareTest and ModuleDocumentsTest do the same thing with seedModules. So the tests are checking data they put in themselves, not data the app pulled. That is why their expected URLs point at a made-up files path instead of the server's own document location.

My plan is to replace that seeding with a single pullContent() call in the shared test support. It pulls from the server the same way LeadsTest.pullLeads() does, and the server fixture then has to carry module 21 and its documents with the right share flags. Once that is done the ContentValues import can go. Other tests will need their expected counts and URLs brought in line with the server fixture, and the tests here should pin down the recommended documents and the share flag as they arrive from the pull.